Audio items in the media adapter show a placeholder thumbnail and a fallback cover from the wrong resource reference. The default album background should come from the album UI module's drawable IDs, so audio thumbnails show the correct placeholder both before and after a cover load fails.

In MediaAdapter, when an item is an AudioItem, the code sets the iv_type icon to DrawableRes2.icon_audio. It sets iv_thumb to DrawableRes2.album_default_bg and then passes that same DrawableRes2.album_default_bg as the placeholder to GlideUtils.load along with file.coverPath. The album default background probably belongs with the album UI resources, and app.album.ui.DrawableIds exposes album_default_bg. I want both uses to point there, so the placeholder shown at bind time and the one Glide uses match.

I'm keeping icon_audio on DrawableRes2 because only the album background is in question. Both spots must change together, or the thumb could flash one drawable and then settle on another. I still need to check whether other album_default_bg references elsewhere use DrawableRes2. A test should bind an audio item with a missing cover and assert that iv_thumb shows the DrawableIds background.